Choosing an entry in the shelf screen's sort menu does not sort anything: the handler treats the tapped position as a shelf index, switches shelves and leaves edit mode. Picking a sort option should apply that order and show the current shelf again, re-sorted.

Right now onItemClick in ShelfActivity$5 calls shelfSelector.select(i), turns edit mode off, puts shelfLayout back as the content view and then runs onShelfLoaded. So the position is handled as if a shelf had been picked. The wanted behaviour, though, is to run sort menu item i, so sortMenuView.performItemAction(i) should handle it. The current shelf should not change.

After the action, I want the same cleanup that the shelf-list listener in ShelfActivity$9 does: hide the shelf list with setShelfListShown(false) and set shelfView as the content view. To redraw, I use openShelf(ShelfUtils.getCurrentShelfId()) instead of onShelfLoaded. That reloads the shelf the user was already on, so the new order is visible right away. Other listeners already use shelfView and openShelf, so using them here keeps things consistent. The sync observer and delete task also go through openShelf, and I still need to check the remaining ShelfActivity callers against the renamed members. A test should tap sort item i and check four things: performItemAction receives i, the shelf list is hidden, shelfView is the content view, and openShelf is called with the current shelf id, which stays unchanged.